The helper class `e` uses unclear single-letter or cryptic method names (`i`, `K`, `V2`, `n3`, `b3`). Callers in the activity, the time formatter and the tests are hard to read, and two logging methods do exactly the same thing. The helpers should have descriptive names, with the redundant logger folded into one.

Today `e.i` scans a format string for the first run of a unit's symbol and returns a `TimeFormatMatcher` with start and end. A '#' in front of a symbol character marks that symbol as literal text. `e.K` reports whether a character is any `TimeFormatUnit` symbol. `V2` and `b3` both call `Log.e(TAG, message, t)` with identical bodies, and `n3` calls `Log.i`. I am renaming these to `findSymbol`, `isSymbol`, `logError` and `logInfo`. I am dropping `b3` rather than keeping both error loggers, since a second name for the same behaviour only invites confusion. The method bodies, including the '#' escape handling and the break after the first run, stay the same.

Every call site has to move with the renames. That covers the ads initialization block in `MainActivity` (the `b3` call becomes `logError`), its matcher setup and '#' check, `TimeFormat`'s escape check, and `TimeFormatTest`. Other callers of the old names probably exist elsewhere and still need a search. The existing formatting test should keep passing unchanged, which confirms behaviour is preserved.